The screen tests' login helper sets up only part of what a real login leaves behind: the logged-in flag, the user id and the session token. The stored user object is missing. Screens that read the current user from preferences can't behave as they do after a real login. The helper should leave the full post-login state.

ScreenSupport.logIn takes the user from the stub server's store by key. It marks the app logged in, stores the self id and opens a session whose token goes in as the pg user id. Then it sets onboarding done and, if asked, the expert flag. It never saves the user object that SharedPreferenceHelper keeps after a real login. So any screen under test that reads the saved user probably gets nothing and fails or takes an odd path.

I want the saved user to look like what the app would get from the server. So I render it through the stub server's Views.user view of the store record and parse that with BaseApplication.gson into the domainV3 User model. I don't parse the raw store JsonObject, because the store's internal shape may not match the API shape. I save it with saveUserObject right after the session token, before onboarding. A test should check that after logIn the saved user object exists and its id matches the self id.